Two download bugs need fixing. Resuming a paused download starts a second task for the same file instead of waking the paused one. That second task asks the server for the rest of the file while the first stays blocked, and the stored row still says the download is not running after it resumes. Separately, when the CMS refuses a link because its file type is "web", the screens are told it was refused, but a download starts anyway. A resume should continue the one existing task and show it as running, and a refused link should start nothing.

In `download(String, long)`, the existing `DownloadThread` in `mPools` is reused only when the executor's queue is non-empty. It checks this by casting `threadPoolService` to `ThreadPoolExecutor` and reading `getQueue().size() > 0`. A paused thread is not in the queue: it is running, blocked in `lock.wait()`. So on resume the queue is usually empty, and a fresh `DownloadThread` is submitted and replaces the map entry. The old thread is never notified. The new one issues its own Range request. The queue size says nothing about whether this URL's task is alive. The task's own state does, so I will reuse the entry whenever `getState()` is not `STATE_COMPLETED` and call `updateState(STATE_START)` to wake it. That makes the `ThreadPoolExecutor` import unused, so it goes. An entry that has completed still gets a fresh thread, as before.

When it pauses, the thread marks the row inactive before it waits. After `lock.wait()` returns, nothing sets it back, so the row keeps saying not running while bytes flow. Right after the wait, I will put 1 into `TABLE_DOWNLOAD[11]` on the same `values` and call `updateDownload`, mirroring the pause path.

The refused-link bug sits in the handler's switch. The branch that calls `listener.Error(id, index, "web")` has no exit, so it falls through into `case 7`, which reads a path and goes on to download. I will add a `return` after the error loop. I want to keep the rest of case 7 untouched rather than restructure the switch.

The tests should pin down three things. In the resume test, the row's `running` value becomes "1" after the resume click, the file still ends whole, and exactly one "Range" log entry appears, so no second task asked for the rest. In a new test, I will wait for the CMS interfaces to load, then request a web-type item through `getPlayVideoWithName`. I will listen on both the play-link and download listeners, and after some extra settling time assert that the only thing seen is "refused 999 web".